The vertical displacement field on Sprite is named scrollY, but it is a generic per-sprite offset subtracted from the anchor when positioning a frame, not camera scrolling. The misleading name confuses subclass authors. It should carry a name that says what it does, with rendering unchanged.

Sprite keeps a protected int scrollY, initialised to 0, next to anchorX and anchorY. It is used only when computing positionY, in both the mirrored and non-mirrored branches, as anchorY minus scrollY minus ofsY minus originY[frameIndex]. So it is an extra vertical shift of the drawn frame. Calling it "scroll" suggests a view offset, which it is not. I'm renaming it to offsetY and keeping the same type, visibility and default, so the arithmetic stays identical.

Because the field is protected, subclasses such as Creature may read or write scrollY, probably for effects like hopping or sinking. Every reference in the project needs checking and updating, or the build breaks. The same cleanup also renames setFrame to selectFrame and moves randomInt from GameUtil to GameCore, and those call sites must follow. No behaviour should change. A check should confirm that positionY is unchanged for a given offset in both mirror states.